AppLogInfoProvider implements an interface with a meaningless name (a_2), and its overrides are called aSv, aSx, aSu and aSw. Nobody can tell what each method supplies to applog without digging elsewhere. The interface and these methods should have descriptive names, matching their real meaning, so the provider can be read and maintained. Behavior must stay the same.

Today AppLogInfoProvider implements com.ss.android.common.a_2 and overrides four opaque methods. Their bodies show what each supplies. aSu goes through PatchProxy with index 12093 and then returns config.manifestVersionCode. aSx returns 0 as a Long. aSw returns an empty string. aSv goes through PatchProxy with index 12087 and appears to return a channel-related string. I'm renaming the interface to AppContext and the methods to getManifestVersionCode, getManifestVersionCodeLong, getFeedbackAppKey and getTweakedChannel. I'm not adding wrapper methods alongside the old names, because that would leave the cryptic contract in place.

The rename has to happen on the interface declaration itself, probably in the same common package, and on every other implementer and caller of it. Otherwise these override modifiers won't compile. Other files are getting the same treatment: e becomes AppProcessUtils, and b.a.i becomes AppLogNewUtils.onEventV3. There are still references to a_2 elsewhere, so that name needs checking in case it means a different class. The method bodies and the PatchProxy indices stay untouched, so hot-patch routing keeps working. The check is a clean compile, plus confirming that applog still receives the same channel, version code and device id.